In the login screen's `checkEmailForDomain`, the local arrays are named `temp` and `tempp`. The names say nothing about what they hold and are easy to mix up. They should get clear names so the method reads plainly. Behaviour must not change.

`checkEmailForDomain` splits the entered email on a literal pipe into `temp` and fills a two-slot result array `tempp`. If there are exactly two parts, the second part becomes the email and the first is switched on to pick an `AppConfig` environment, such as staging for "ststage". Otherwise the first part becomes the email, the domain slot is set to "solidtango.com", and the environment is set to production. With `temp` and `tempp` differing by one letter, it is easy to index the wrong array when reading or editing this. I'll call them `parts` (the raw split) and `splitEmail` (the domain/email pair that is returned).

This is a pure rename. Conditions, indices, the switch cases, the stray `System.out.println()` and the return value all stay as they are. Callers only see the returned array and the environment it sets, so they are unaffected. It fits with similar naming cleanups going in alongside, such as `deviceName` in `AppConfig.getDeviceName`. A test could pin the current outputs for a plain email, for a prefixed "ststage|..." input, and for the environment each one sets.